Several tests store a CSTraining row by hand. Each one builds a Repository, excludes the "CSTrainingMember" field so the member list is not written with it, and then adds the row. Repeating that setup is noisy and easy to get wrong. Tests should store a training in one short call, much as they already store other rows.

Today the test host offers a generic add(row) that builds a Repository for the row and adds it with the flag set to true. A training can't use it, because CSTraining carries its member list, and that list has to be excluded with addExcludeFields("CSTrainingMember"). In the tests the members are stored as rows of their own. So TrainingTest, the NoHire/training loop in VolunteerListsTest and its training(...) helper each repeat the same three lines. I'll add a typed helper next to add that performs the exclusion and returns the training, so the calls stay as short as add(...). I prefer this to putting a special case inside the generic add, which would mean checking the row's type there.

One caller, TrainingTest, also reused its local repository later to read the row back and assert that ZoneBlockId is "3". That read now needs a fresh Repository built on the stored object. VolunteerListsTest also no longer needs its Repository import. Behaviour must not change. The existing assertions on stored trainings and their members should still pass.